Images uploaded to OSS do not come out as JPEGs. The content type is only attached to the put request after the upload has already run, so the stored objects lack the `image/jpeg` type and are probably not displayed inline when opened. Separately, fetching a new OSS token leaves the HTTP response unclosed, which can leak connections. Both should be fixed.

In the upload path, a `PutObjectRequest` is built, `ossClient.putObject(request)` runs, and if it throws a `ClientException` a fresh token is fetched and a new client retries the same request. Only afterwards is an `ObjectMetadata` with `contentType = "image/jpeg"` set on the request. That is just before the status-code check, so neither the first attempt nor the retry ever sends it. The fix is to build the metadata and attach it to the request right after the request is created. Both attempts reuse that one object, so the retry picks up the content type without any extra work. Setting it per call would duplicate code for no gain.

In `getNewOssToken`, the response from `execute()` is read through `takeIf { it.isSuccessful }?.run`. The response is never closed, which matters for non-success responses whose body is never touched; on the success path `body?.string()` reads the body before any JSON parsing can fail. Wrapping the call in `use` closes it on every path, including the `IOException` and `JSONException` ones. The existing `takeIf`/`run` stays inside `use`, so it still returns null on non-success and keeps the current behaviour. A test should check that an uploaded object reports `image/jpeg` as its content type, on both the first attempt and the retry.